The upload code is hard to read because many of its names are wrong or misspelled. The upload task field in the OSS upload service is called downLoadAsyncTask. The service's setup method is OssOcreatService. The queue runner is asyncPutVideo even though it uploads any file. The local store helpers are addDate and deleteDate_id, though they deal with data, not dates. Elsewhere there are checkFileONe, chooseMulitPhotos, isCanadd and clientExcepion. I want these names corrected throughout the app and its tests, with no change at all to how uploads, checks or photo picking behave.

Right now OssUpService keeps its running OSS resumable upload in a field named downLoadAsyncTask, even though it only ever holds an upload. onCreate calls OssOcreatService to build the client and the custom signer credential provider. onStartCommand cancels any held task and passes the "up" rows from xUtils to asyncPutVideo. That function drops rows with no save_name, rows at status 2 (cancelling the held task when it meets one) and rows at status 0, then starts one upload. On success it reports the key to the server, deletes the row through xUtils.deleteDate_id, promotes a waiting row and restarts from the status 1 rows. On failure it returns early for a cancel, and otherwise marks the row 2 and promotes the oldest waiting row even when a status 1 row is still left. postUrl's error path stores the request again through xUtils.addDate.

None of this is broken. The problem is that the names mislead: "download" for an upload, "Video" for any file, "Date" for data, plus plain typos. Reading the queue logic is already fiddly with the status values, and wrong names make it worse. I'll rename the field to uploadTask, the setup method to initOss and the runner to asyncPutFile. In xUtils, addDate becomes addData and deleteDate_id becomes deleteData_id. The onFailure parameter becomes clientException. I'll also drop the stray parentheses in the status == (2) and status == (0) comparisons. Everything I touch keeps its control flow: same conditions, same order of calls, same events sent.

I considered keeping the old xUtils names as deprecated wrappers so callers could move over gradually. The project is small, though, and I can update every caller at once. Leaving two names for the same store call would bring back the confusion I'm trying to remove. So these are straight renames, and the old names go away.

Callers have to move together. IndexPresenter uses addDate after the server check passes, so that becomes addData. Its checkFileONe becomes checkFileOne, and I'll rename that function's FileReq parameter from list to file, since it is a single item, not a list. checkFile's flag isCanadd becomes canAdd. If any call passes it by name, that call needs a look. The comments in IndexPresenter mention checkFileONe and need updating too. There is also the cast to FileDao inside the duplicate-name loop. findAll_type already returns MutableList<FileDao>, so the cast is redundant and can go, and then the FileDao import in that file is unused. PicturesSelectorUtil.chooseMulitPhotos becomes chooseMultiPhotos, which means updating AddFileSuccessListener and IndexFragment. UploadTest calls deleteDate_id directly and must switch to deleteData_id. Any other callers of these names that a project-wide search finds have to be updated in the same pass, or the build fails.

There is one edge case. The OssUpService methods are public, so something outside the service may call OssOcreatService or asyncPutVideo by name; I still need to search for that. I'm not renaming UpdateOne or findAll_type, even though their style is uneven. That is beyond the misspellings and would widen the change without much gain.

Since behaviour must not move, the existing UploadTest is the main guard. It deletes a row mid-progress and expects the list to fall back to "等待中". That should keep passing using only the renamed delete helper. A test should also confirm that a failed upload still marks the row 2, promotes the next waiting row and restarts the queue. It should also confirm that a cancelled upload leaves the row untouched, because the onFailure parameter rename sits right on that early-return check.